On speakers that let the user reassign a hardware key, changing that assignment in the app has no effect today. The toggle for the hardware key assignment system setting appears in the settings tree, but no request reaches the speaker, so its keys keep their old function. Changing it should send the setting to the speaker in the same way the other system on/off settings already do, such as lighting and speaker action control. A test against a simulated speaker should show the change actually being sent.

ChangeSetting turns an on/off system setting identifier into a SetupSystemInfoSetReq by switching on the item's assortment. It has cases for kinds like SYSTEM_LIGHTING and SYSTEM_SPEAKER_ACTION_CONTROL. SYSTEM_HARDWARE_KEY_ASSIGNMENT has no case, so it falls through to the default break. The change is probably dropped there, because no request is built and nothing is sent. SetupSystemInfoSetReq also chooses a body class per SystemInfoDataType, and HARDWARE_KEY_ASSIGNMENT has no body yet either.

The fix follows the existing pattern, and a special path would only add another way to send settings. I am adding a switch case in ChangeSetting that builds a SetupSystemInfoSetReq with SystemInfoDataType.HARDWARE_KEY_ASSIGNMENT. In SetupSystemInfoSetReq I am adding a body class built on SetupSystemInfoSetReqCapabilityDetailBase whose getInfoType reports that type, plus the matching case in the body switch. Lighting and speaker action control seem to carry the same on/off capability detail, so the new body needs no fields of its own. I still need to confirm that HARDWARE_KEY_ASSIGNMENT already exists in SystemInfoDataType with the right wire value.

In TandemSettingsTest I am adding aHardwareKeyAssignmentChangeIsSent. It builds a TdmSettingItemIdentifier with Assortment.SYSTEM_HARDWARE_KEY_ASSIGNMENT, index byte 0 and value 2. It calls changeOnOffSystemSetting with true on the connected model's tandem, then waits up to 10,000 ms for the speaker to receive a command beginning 0xf4, 0x35, 0, 2. That prefix fixes the command and the data type on the wire; it does not check that the identifier's fields are carried through, since the request is built from the data type alone. I am also extending the class Javadoc to mention the new test.